The audio PK message structs read their fields through JceInputStream calls with one-letter names such as `a` and `b`. A reader cannot tell which type or overload each call hits, and the string reads look almost the same as the numeric ones. I want these readFrom methods to use the stream's descriptive read methods so the decoding is readable and easy to check. Decoded results must stay the same, and field order and tags must not change.

NoticeAudioPkApply.readFrom fills eleven fields, tags 0 through 10. Each numeric field goes through `_is.a(currentValue, tag, false)`. The comment string, tag 8, goes through `_is.a(8, false)`, with no fallback value. The sibling structs use the same pattern: NoticeAudioPkStart, NoticeAudioPkPunStart, NoticeAudioPkTeamEvent, AudioPkApplyReq and GetAudioPkRoomInfoRsp. Two of those also use `b` for nested structs, and GetAudioPkRoomInfoRsp uses `a(byte[])` to wrap a buffer. With names like these, the only way to tell a string read from a long read is the argument count. That is why the file needs a comment explaining that tag 8 has nothing to fall back on.

I'm changing the calls and not putting a wrapper or helper in front of the stream. The stream already has `read` and `readString`, so every struct can call them the same way. Numeric reads become `read(this.field, tag, false)` and keep passing the current value as the default. Tag 8 becomes `readString(8, false)`. Tags, ordering and the `false` required flag all stay the same, and the existing comment about tag 8 still applies. The other structs need the same rename, including `read` for nested structs and `wrap` for the Parcel buffer.

A test should round-trip a NoticeAudioPkApply through writeTo and readFrom. A second test should decode a stream that is missing some tags and check that the numeric fields keep their prior values. It should also pin down what sComment becomes when tag 8 is absent.